DescriptionDataConsumer doesn't compile. It imports and holds com.eltatix.in.AutoInvestCheckActivity, but that class exists nowhere in the project. The consumer must build and stay usable from whatever screen constructs it. That matters because the build is blocked until it resolves.

Today the consumer stores a public final field typed as AutoInvestCheckActivity and takes one in its constructor. The import points at com.eltatix.in, but no such activity exists there or anywhere else. The adapter in the same area already stops referencing the class directly and launches it by class-name string. The consumer only keeps the reference and never reads the field, so nothing depends on the concrete type. I considered creating a stub activity, but that would invent a screen just to satisfy a type. Instead I widen the field and constructor parameter to android.app.Activity, drop the broken import, and note why the type is general.

Callers that pass a real activity still compile, because any subclass fits Activity. Callers that relied on the old type probably need a look. A test only needs to show the class compiles and that constructing it with a plain Activity stores that instance unchanged in the activity field.